The SDK's programmatic layout classes give their layout-param locals opaque names like params199, params2x20 and params2a1, and a few fields and methods carry misspellings such as rect_adius, setRectAdius and mBtGoRegiter. When reading or changing the phone registration layout, nobody can tell which params object belongs to which view without tracing each assignment. I'd like these names to say what they configure: the code field, the password field, the register button, and so on. Nothing on screen should change: same sizes, margins, weights and behaviour. This is purely to make the layout code readable and safer to edit.

In the phone register layout, each child view gets a fresh LinearLayout.LayoutParams stored in a local whose name tells me nothing. The code-field wrapper editTextLayout2 uses params199 with zero width, WRAP_CONTENT height and weight 1.0f. The password wrapper editText2 uses params2x20, which is MATCH_PARENT by WRAP_CONTENT with a 3dp top margin. registerButton uses params2a1, MATCH_PARENT wide and 50dp tall, also with a 3dp top margin. Since the comments talk about views, not variable names, a reader has to match each params object to its setLayoutParams call by eye. That is where the confusion comes from.

I'll rename each local after the view it configures: editTextLayout2Params, editText2Params and registerButtonParams. I'm deliberately not pulling these into a helper that builds params from width, height and margin, even though the repetition hints at one. The constructors differ: one takes a weight and one takes a dp height. The point here is readability with no risk, so renaming in place keeps every argument visibly the same. All these names are method locals, so nothing outside the method can be affected.

The same cleanup covers other files. In QuickLoginLayout, params22, layoutParams2, layoutParams221 and layoutParams222 become rootParams, horizontalLayoutParams, textView2Params and buttonLayoutParams, and that class has further params locals such as params2aas that need the same treatment. JJButton's rect_adius field becomes rectRadius, and its setter setRectAdius becomes setRectRadius. That setter is public, so every caller in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. mBtGoRegiter becomes mBtGoRegister in both AccountRegisterDialog and PhoneRegisterDialog, including where it is declared, where the listener is set, in the enable check and in the id comparison in onClick.

There is no behaviour to test beyond "unchanged". The compiler is the main check: it catches any missed reference to a renamed local, field or setter. If there is a layout or screenshot test, it should confirm that the code field still shares its row by weight with the send-code button. It should also confirm that the password field and register button keep their 3dp top margins and that the button is still 50dp tall.